Switching tabs in the other-mode screen (and in the main activity and the department screen) sends a needless transaction to the child fragment manager whenever a page is shown for the first time. The wanted outcome is a single clean add for a first-time page, while already-added pages keep being shown or hidden with their state kept.

Right now, when `FragmentModeOther` switches to a page whose `isAdded` is false, it first commits a separate transaction that removes `nextFragment`, marked as a safeguard ("容错"), and then commits a second transaction that adds it into `fl_fragment_layout`. The removal does no useful work on a fragment that is not added. It just costs an extra commit with `commitAllowingStateLoss`, which could race with the add or be dropped. Its intent is probably defensive, but the `isAdded` check already branches between show and add, so I am dropping the remove and keeping the single add. I am not folding remove and add into one transaction, because there is nothing to remove.

The same pattern exists in `VelriNorMainActivity` and `FragmentModeDepartment`, so I am cleaning them up the same way to keep the three switchers consistent, and updating the comments that mention the removal. An edge case that still needs a look is a fragment that sits in the manager without being marked added, for example while a transaction is pending. A test should check that the first switch to a page adds it once, and that switching back only shows it, with its state intact.